The HTTP data source's helpers for opening a stream at a byte offset and reading from it have documented return rules, but tests cannot reach them directly. We need tests to check those rules, since retry and error handling depend on them.

Today `openStreamAt` and `readBytes` in `HttpDataSource` are private. Their comments give a clear contract. `openStreamAt` closes the previous body, returns -1 when `okHttpClient` is null or the response is not 2xx, and lets exceptions from `execute()` reach the caller's retry logic. `readBytes` returns 0 when `stream` is null and otherwise maps negative statuses as described. Going only through the public open and read paths makes cases like a null client or a missing stream awkward to reach.

I'll make both methods package-private, not public and not reached through reflection. A test in the same package can then call them, and they stay out of the `MediaDataSource2` surface. Their behaviour doesn't change. Tests should cover the null-client -1, a non-2xx -1, exceptions propagating rather than being swallowed, and the null-stream 0 from `readBytes`. `CacheDownloader.open` now declares `IOException`, so its callers probably need checking too.